The prompt shown after a product is added to the cart in the online shop screen passes the host activity to PromptDialogActivity.newIntent through an unnecessary explicit cast to Context. This is noise and likely draws a compiler or lint warning. The call should read cleanly while behaving exactly the same.

In ShopOnlineFragment, displayProductAddedToCartPrompt builds the prompt intent by calling PromptDialogActivity.newIntent with requireActivity() cast to Context. requireActivity() already returns an activity, which is a Context, so the cast widens nothing. Kotlin probably flags it as a "no cast needed" warning. I drop the cast and pass requireActivity() directly. The other arguments stay as they are: the barcode_tutorial2 drawable, the "New Update!" title, the message, the "Got it" button and the Default dialog type. The intent is still started with requireActivity().startActivity.

I am not adding a local val for the activity, even though the function calls requireActivity() twice. The only goal is to remove the redundant cast, and the two calls return the same attached activity. Overload resolution should not change, since the parameter presumably takes Context, and I should confirm that in newIntent's signature. No behaviour changes, so no new test is needed. A compile check, and optionally confirming the prompt still appears after an add-to-cart, is enough.